The main snow map fragment has several calls whose results are never used: cursor counts that nobody reads, a text getter called twice in a row, and a preference read whose value goes nowhere. They make the code look as if it depends on values it ignores, and they confuse anyone reading it. The fragment should behave exactly as it does today, without these no-op statements.

In MainActivityFragment, the snow display update sets the button text and then calls snowSegment.getText() twice, discarding the result both times. The radio group listener reads "DisplayMode" with a default of DISPLAY_MODE_24HR right before taking an editor, but it never uses the value. Both onLoadFinished and updateButtons begin with data.getCount() and drop the result. These look like leftovers from debugging, maybe values once inspected in a debugger. I plan to delete them outright instead of logging them. The fragment already logs the checked id and the onLoadFinished entry, so more logging would only add noise.

I need to be sure none of these calls has a side effect the code relies on. getText() on a view only reads. getInt on SharedPreferences does not change stored state. getCount() can make a SQLite-backed cursor fill its first window, but that happens anyway on the first access, and updateButtons resets the position and walks every row, so the outcome is the same. The same cleanup also fits the other files, which drop unused DatabaseUtils.dumpCurrentRowToString calls, unused column indexes and unused String.format calls. No new test is needed. The existing behaviour should stay the same: selecting a display mode still writes the mode, and the buttons still show snow from every cursor row after a reload.